Tapping a push notification that should open a partner web page (for example 快速问诊 or the 叮当快药 page) does nothing. The push comes in through the receiver's application context, and Android refuses to start an activity from there unless it starts in a new task. These pages should open like the other push targets do.

In pushJump, most push targets build an intent and leave it for a later block that sets FLAG_ACTIVITY_NEW_TASK and starts it. Web pages go a different way. pushJump calls jumpCommonWeb, which starts CommonWebActivity right away and leaves the outer intent null, so that block skips them. A doc comment on jumpCommonWeb even notes that it sets no FLAG_ACTIVITY_NEW_TASK. When the context is the App rather than an Activity, the start fails. The simplest fix is to set FLAG_ACTIVITY_NEW_TASK inside jumpCommonWeb itself. The other option is to have jumpCommonWeb return an intent and route it through the shared block, but that would change every call site.

jumpCommonWeb probably has non-push callers too, and those may pass an Activity context. For them the flag mostly does no harm, but it still needs a look. The doc comment that is now wrong has to go, and the inline comment in pushJump should stop naming NEW_TASK. A test should push a partner page whose menu is enabled using the application context. It should check that CommonWebActivity starts with the right title, url and NEW_TASK flag, and that unknown modes and menus the user lacks still open nothing.